The same seven-line sequence that opens a layout node and sets its materialized modifier is copied into many composables: buttons, spacers, top bars, option items, lists and this Invoker. Any fix to node creation must be repeated everywhere. It should exist in one place and behave the same in every caller.

In Invoker, once the button modifier is built (padding and background applied, then the clickable wrapper via IwL3UG29Rq), the code opens the node directly. It calls composer.startReusableNode, creates a node from UiNodeSetters.constructor when composer.inserting is true and calls useNode otherwise, then sets UiNodeSetters.setModifier to the modifier materialized through ComposedModifierKt. After that the content lambda runs, which emits the children. The same block is copied in Buttons, Spacers, TopBars, OptionsPicker and CoroutineRunner. Since the constructor and the modifier setter already live in UiNodeSetters, a single static helper there that takes the composer and the modifier is the natural home.

A helper that also runs the children and closes the node would fit some callers less well. Spacers closes the node right away, while others loop over items or invoke optional slots first. So the helper only opens the node, and each caller still calls composer.endGroup(true) itself. Behaviour must stay the same, including materialize running on every recomposition and not only on insert. A test should check that a first composition creates the node and a recomposition reuses it with the new modifier applied.